The account request options still build their service as the old ServiceCall type. Meanwhile the request layer they plug into, BaseRequest and HttpManager, now works with RxJava Observables. LoginMemberInfoOptions needs to produce an Observable<String>, like the other requests, so it compiles and runs through the shared pipeline.

LoginMemberInfoOptions extends BaseRequest<String>, and its createService currently declares a ServiceCall<String> return type. It imports call.ServiceCall to do so. It builds the call from retrofit.create(AccountService.class).getUserInfoByMemBerId(...) and reads the member id when the service is created, not at construction. The other requests that are changing, such as PurchaseOrderRequest, MemberVerifyInfoOptions and the goods list presenter, return Observable from createService. That suggests BaseRequest's contract is probably moving to Observable, which would leave this ServiceCall signature out of step.

The change I plan is small: import io.reactivex.Observable instead of ServiceCall and change the return type to Observable<String>. For this to compile, AccountService.getUserInfoByMemBerId must itself return Observable<String>. I still need to check that method's declaration rather than assume it. The member id should keep being read when createService runs. A test should confirm that the id comes from the account logged in at call time, and that the result goes through HttpManager as an Observable.